The Compose chat palette spells out every colour as its own hex literal, even though the chat already ships a built-in set of tones for most of these roles. The two lists can drift apart: if a built-in tone changes, Compose screens keep showing the old colour and no longer match the rest of the chat. Each role that has a built-in tone should take its colour from that tone. Roles with no built-in equivalent keep their own values. The palette should still match the smi_color_* resources so that resource-based and Compose screens look the same.

Right now ChatPalette is an internal object of Compose Color constants, each written as a literal such as 0xFF0B7A3E for primary or 0xFFC62828 for error. Its doc comment says these mirror res/values/colors.xml. Nothing ties them to the chat's built-in tones in chatcolors.Palette, so keeping them aligned depends on someone remembering to edit both places. That duplication is the whole problem.

My plan is to import chatcolors.Palette and point each role that has a matching tone at it. Those are primary, primaryVariant, onPrimary, the three secondary shades, tertiary, background, the four surface highlight and variant shades, highlight, error, success and warning. onSecondary goes to Palette.clearTone and onBackgroundSemiTransparent to Palette.semiTransparentTone. The name clearTone is unclear to me, so before relying on it I need to confirm it is an opaque dark text colour like the 0xFF1B1B1B it replaces. If it is actually transparent, secondary text would vanish. The other option would be to copy each literal into Palette or generate both lists from colors.xml. That keeps two sources or adds build machinery, and referencing the existing tones is the smallest step that removes the drift. I'll also update the doc comment to say the object is the built-in tones plus the roles they lack.

Several roles stay as literals: onSecondarySemiTransparent, onSecondaryTransparent, onSecondaryVariant, onBackground, surface, onSurface, onSurfaceVariant, navigationBackground and scrim. navigationBackground keeps 0xFF0B7A3E, the same literal primary used to have. If Palette.primaryTone turns out to differ, the navigation bar and primary will stop matching, so I need to check that value. More generally, I have to compare each tone in Palette against the old literal and the smi_color_* resources. Any mismatch is a visible colour change that the comment's promise rules out. The type of Palette's members also needs a look, since the ChatPalette properties must stay Compose Color for callers to compile unchanged.

A test should check, for each mapped role, that ChatPalette's value equals the corresponding Palette tone. It should also check that every ChatPalette colour, mapped or literal, still equals the smi_color_* resource it mirrors. That way drift in either source shows up.